Tapping a person in the "People nearby" listing has no test making sure it opens that person inside the listing's own detail pager, rather than a new screen. The back button has no such check either: it should close the pager and bring back the list. We want a regression test covering both, because route and point-of-interest rows now take other paths when opened.

The people test today only checks the rows of the "People nearby" listing: the self row, then Ben and Chloe, before the server's answer replaces them. Nothing in it exercises what happens when a row is clicked. Other parts of the app are changing how an opened overview is handled. A route's point of interest now opens in a dialog from MainActivity instead of requesting an item, and route sections select their first stage. So I want the people case pinned too: a person is not one of those special paths and should stay in the listing's own pager.

In the test I click the second ItemAdapterView, which is Ben's row. I check that the listing_mode_flipper now shows the child_pager and that this ViewPager sits at item 1, which matches the clicked row. Then I call onBackPressed on the activity and expect the flipper back at child 0. I also expect a NavigationEvent whose listing is named "People nearby", so the back step really returns to this listing. This needs ViewPager and ViewFlipper imports. I assert these checks right after the click, which probably assumes the pager opens without waiting. That is worth a look if it turns out flaky.